The practice screen's MireNor event request does not line up with the app's shared network layer. It uses a data client, a response callback and a service method that other screens no longer use. It should go through the same API client, callback and service endpoint as the rest of the app, so the event data loads reliably.

Right now PracticeFragment imports DataApi from app.data and ResponseCallback from app.util. It then calls getEventMireNor(language, eventKey) on the service and wraps MireNorEventHandler in ResponseCallback(9, ...). Other screens are moving to app.language.ApiResponseCallback and to the service's own endpoint names, and at least one already uses the shared app.network.ApiClient. This fragment's references probably point at classes and a method that are out of step with that service. The service exposes the prize/event lookup as getUserPrize, taking the same language and event key, so I switch the call to that.

I could rename every DataApi and ResponseCallback use in this large fragment. Instead I import the new types under the old local names, which keeps the body unchanged and matches how the other files handle it. I still need to check that ApiClient has getService() and that ApiResponseCallback accepts an int kind plus this handler. A test should confirm that the event request passes language and eventKey to getUserPrize, and that its result reaches MireNorEventHandler through callback kind 9.